The reader's options listener no longer fits the rest of the reader. It still reads its choices from an older options holder, writes the reciter's name into a player-controls view, and refreshes the list through an unclear adapter call. None of these match the reader's current lists, drawer and list adapter. Choosing a language, text size, Arabic or translation colour, or reciter should apply the matching value and redraw the ayas at once. The drawer should show the chosen reciter's name. Until this is fixed, the reader's settings pickers cannot work against the current screen.

Each handler in `ReadOptionsListener` maps a picker row index to a value. `selectTextMode` loads translation lines by mode. The size and colour handlers set the static `ReadActivity.textSize`, `textColor` or `languageTextColor`, skipping row 0, and then call `adapter?.d()`. `selectReciter` writes a label on `binding.I` cast as `PlayerControls`. It then either stops the media player at row 0 or sets `reciterFolder` and calls `playReciter`. The values now live in `reader.Data`, whose rows and values share an index. The reader's adapter is a plain RecyclerView adapter, and `binding.I` is probably the included drawer, whose view-binding class exposes `textReciterName`.

I'll switch every lookup to `Data` and refresh with `notifyDataSetChanged()`. The adapter reads the static size and colours in `onBindViewHolder`, so a full rebind is what applies them. One trap is the size picker. `Data.textSizes` holds the row labels ("Keep current", "Small", and so on), so the handler must read `Data.textSizeValues`, the Floats. Colours have the same split: `Data.textColors` holds the row labels, and `Data.colors` holds the hex strings that the adapter parses. Index 0 in both value arrays is only a default, and it is never applied because row 0 is skipped. The reciter label is set before the row-0 branch, so it also updates when falling back to the offline player. `reciterFolders` is a CharSequence array cast to String. Every entry there is a string literal, so the cast holds.

Nothing else in this file should change. The imports move from `player.PlayerControls` to the drawer binding and `Data`. A test should check that size row 2 gives 26f and colour row 0 leaves the current colour. Reciter row 1 should set the folder to "AbdulBasit" and put that reciter's name in the drawer. Every handler should close the dialog.